On the translations onboarding screen, the view model's two events (the signed-in user's locale arriving and the user picking a language) each update state through their own ad-hoc lambda. Nothing orders them against each other, so a pick and the initial locale event can interleave and one update can silently overwrite the other. Both events should be handled through the login flow's shared handlers, one at a time under the model's lock, so that the user's choice is never lost.

For case 75, the factory builds the onboarding view model, registers handlers with `on<UserLocaleReceived>` and `on<OnLanguageSelected>` that call `state.update { copy(...) }`, and then immediately `add`s a UserLocaleReceived built from the auth repository's current locale. The reducers are inline and bypass the flow package's handling. That package has `userLocaleEventHandler` and `LanguageSelectedHandler`, which run a reducer under the model's lock and give it an `emit` callback. I want both events to go through them so the onboarding screen is serialized like the rest of the login flow. I could instead tighten the inline lambdas, but that would duplicate locking that already exists and leave this screen as the odd one out.

I register entries in `handlers`, keyed by the event's `::class.java`, and ignore the second lambda argument. Each entry launches in `viewModelScope`, because the handlers suspend while waiting for the lock. For that I need to import `viewModelScope` and `launch`. The reducers build on `state.value.copy(...)` inside the lock, so they read current state rather than a stale snapshot. `LanguageSelectedHandler` is built once and reused, and the event is cast to `OnLanguageSelected`. One case needs a look: the initial `add` now only launches a coroutine, so the locale lands asynchronously. Tests should pin three things: the initial event sets both `userLocale` and `selectedLocale`, a later selection changes only `selectedLocale`, and a selection racing the initial event is not lost.